In the heat-bill flow, renaming a saved family account is not covered by any test. After the rename, reopening the account by its new name should still show the same balance and the same heating company that was picked. We want a test that locks this in so a rename cannot silently drop the company.

The LifePayTest class already drives the pay flows end to end with helpers like open, tap, tapRow, type, click and idleUntil. For example, the electricity test picks an area and unit and checks that the bill is paid. What nothing checks is what happens to a saved heat account once its family name is edited. A rename likely rebuilds or resaves the account record, and the unit chosen on ll_department could be lost in that step. If it were, reopening the entry would show the wrong or empty tv_unitname even though the user number still finds a bill.

So I am adding a test only, with no production change here. The test picks 济南热电有限公司, queries user number 30086001 until it sees the 1200.00 balance, goes back to 我的家庭账户, and edits the name to 老家 and saves. It then taps that row in elec_list_view and waits for the balance again. It asserts on tv_unitname directly rather than on a describe(flow) substring, because the company name could appear elsewhere on screen and a substring check would let a lost company slip through.